The outpatient scheduling screen's code is hard to follow. Every toast call passes a bare `1` as its duration, which says nothing about how long the message shows. The calendar adapter and the hospital-list task use opaque local names: `type`, `tvtext1`, `d`, `dv`, `temp` and `s`. Anyone changing the date-selection or half-day logic has to reverse-engineer what each one holds.

I want the screen to read clearly. Toast durations and variable names should state their intent. What users see must not change in any way: the same messages, the same toast length, and the same calendar highlighting and requests.

The screen shows validation and success messages through `alertToast(message, 1)`. The messages cover a missing date, a missing hospital, an empty memo, and the success text from `Util.getRun_mess()`. The `1` is presumably forwarded as a Toast duration, and in Android `Toast.LENGTH_LONG` has the value 1. Writing the constant instead of the literal therefore keeps each toast exactly as long as it is now, and it tells the reader it is a long toast rather than a count or a flag. I should confirm that `alertToast` in `BaseActivity` really treats the argument as a duration. I also need to check that `android.widget.Toast` is imported in this file, since nothing else in it may reference `Toast` yet. If the import is missing, this is the one extra edit the file needs.

Inside `CalendarAdapter`, the field `type` holds the adapter position of the tapped cell, with -1 meaning nothing is highlighted. The name suggests a kind or category, which misleads anyone reading the click handler or the branch in `getView` that swaps to `icon_circle_solid`. `selectedPosition` says what it is. The comment above the field already explains that a new adapter is built on every `addGridView`, which resets it to -1, so only the name changes. The in-code comment in `onClick` that mentions `type` must be updated too, or it will point at a name that no longer exists.

In `getView`, each `dayNumber` entry is a "solar.lunar" string split on the dot. Today the halves are `d` and `dv`, and the second text view is `tvtext1`. I'll call the halves `dayText` and `lunarText` and the view `lunarTextView`. The layout id `R.id.tvtext1` stays as it is, because renaming it would touch the XML and any other code using it. A local rename is enough here. The `SpannableString` built from the day part and its `RelativeSizeSpan` over the full length are unchanged apart from the name they reference.

In the loop that fills `dayNumber`, `temp` is `lastDaysOfMonth - dayOfWeek + 1`. That is the previous month's day number that falls on the first leading cell, and adding `i` gives each later leading cell. `firstLeadingDay` captures that meaning. The call to `lc.getLunarDate` gets the same arguments. The leading cells still store " . " so that splitting yields two blank parts, and I'm leaving that untouched.

In the hospital-list `doInBackground`, `s` is "1" for morning and "2" for afternoon, chosen from `isAm` when the task runs. Renaming it `halfDay` matches the comment right above it and the `halfDayChanged` naming used elsewhere. The value sent to `HttpPostDate.getVisitHospital` is identical.

I considered introducing named constants for "1"/"2" and for the -1 sentinel, but that would grow the change beyond a readability pass. The existing comments already document those values. Every edit here is a rename or a literal swapped for an equal constant, so behaviour should be byte-for-byte the same. A check should confirm a few things. Tapping an allowed date still turns its hollow circle solid and white. A month change still drops the highlight. The leading cells of a month still show no number. Submitting without a hospital or with a whitespace-only memo still shows the same long toasts. The morning/afternoon toggle still requests "1" and "2" respectively.